On the screen where the user enters a device serial number, if building or sending the request for the Lifesense (乐心) device's information throws an exception, nothing is shown. The exception is only printed to the log. The user should get a visible failure message so they know the lookup did not work and can try again.

In InputSNActivity, the request runs inside a new Thread. A catch block around the build-and-send step currently only calls e.printStackTrace(), so the user is left waiting with no feedback. Other paths in the same thread already post to the UI via callbacks. The catch block runs on the background thread, so I can't create a Toast there. I'll wrap it in InputSNActivity.this.runOnUiThread, the same way the nearby code hops back to the main thread.

I'll make a short, centered Toast with the text "获取该乐心设备的信息失败". It uses Toast.LENGTH_SHORT and Gravity.CENTER, probably to match the other prompts on this screen. I'll keep printStackTrace so the log still has the cause, and I'll update the comment. Toast and Gravity are probably already imported, but that needs checking. A test should force an exception in the request path and confirm the toast appears on the UI thread without crashing.